When items are removed from a NotifyList quickly, onLastItemRemoved can fire wrongly. It can fire for a removal that did not empty the list, or be skipped for one that did. Listeners should be told whether each removal emptied the list as of that removal, not as of when the callback runs.

notifyListeners copies the listener set and posts the callbacks to the main thread through MainThreadDispatcher.post. In remove(element) and removeAt(index), the posted block calls onItemRemoved and then checks isEmpty() inside the block. That check reads the list when the callback runs, not when the item was removed. Say two items are removed back to back before the queue drains. The first callback already sees an empty list and fires onLastItemRemoved, and so does the second. A later add before the callback runs would instead hide a real emptying. The index passed to onItemRemoved is already captured at removal time. Emptiness should work the same way.

I'll read isEmpty() right after super.remove or super.removeAt, store it in a local isEmptyAfter, and have the callback use that value. Doing the check inside the block but on a copy of the list would cost more and still be tied to timing, so I won't. I'll also fix the comment in notifyListeners, which currently says callbacks read isEmpty() from the list as it is when they run, so that it says what they report is captured when the change is made. Other methods that fire onLastItemRemoved, such as clear or the bulk removes, probably need the same look. A test should remove two elements from a two-element list before the main thread runs. It should then assert that onLastItemRemoved fires exactly once and that the two onItemRemoved calls carry the right indices.